The About details page still expects its host activity to implement a leftover `AboutHost` contract. The About activity, which hosts both the list and the details page, uses a different navigation interface. The details page should get its finish and back-navigation callbacks from the real About activity instead of silently ending up with no listener.

Right now `AboutDetailsFragment` safe-casts its attaching context to `host.AboutHost` in `onAttach`. The About section is being moved onto a proper activity that implements `AboutActivityNavigationListener`, with `onFinish` calling `finish()` and `popBack` backed by its nav controller. An activity like that would not satisfy the old `AboutHost` cast, so `listener` would quietly stay null and the home-button handling would do nothing. The list fragment `AboutView` is being retargeted to the same interface. The details fragment has to match so both screens share one host contract.

I am keeping the `as?` safe cast and only swapping the type. That way a host that does not implement the interface still leaves `listener` null instead of throwing, which is the behaviour the existing comment documents. I am updating that comment to name the new interface. Whether anything still references `host.AboutHost` needs a look, and it can be deleted once nothing does. A test should attach the fragment to the About activity and check that the listener is non-null and that the home action pops back or finishes.